Handlers build their template events from raw byte literals such as (byte)3 for a mouse move or (byte)5 for a draw. Nobody can tell what these numbers mean without looking up Event's codes, and a wrong number goes unnoticed. The templates should read as named event types, buttons and modifiers.

In WiresHilightHandler, mouseMove is built from bytes 3, 0, 0 and draw from 5, 0, 0. These are templates that incoming events are probably compared against. The other handlers follow the same pattern. They use 1 for pressed, 2 for released and 4 for wheel, 25 for V, and 1 or 2 as modifier values. The literals work, but they hide intent. I am switching to Event's named constants rather than adding local constants or factory helpers in each handler, so that every handler shares one vocabulary. Here mouseMove becomes TYPE_MOUSEMOVED, BUTTON_NONE, MOD_NONE, and draw becomes TYPE_DRAW with MOD_NONE.

Draw has no real button, and BUTTON_NONE would fit it, but I keep (byte)0 for its button slot. This matches the other handlers. The main risk is a constant whose value differs from the literal it replaces. I should check Event's definitions: TYPE_MOUSEMOVED should be 3, TYPE_DRAW 5, and BUTTON_NONE and MOD_NONE both 0. A test should confirm that each template still matches the same real events as before.